The app still routes toast messages through `ToastUtils2` in CourseDetailViewModel and many other view models, views and the data repository. These call sites should all use the project's standard `ToastUtils` helper instead, so there is one toast entry point to maintain.

Today CourseDetailViewModel imports `unnamed.ToastUtils2`. In its two error callbacks it clears `busyState`, and when `CommonUtils.isIgnoredCode(code)` is false it calls `ToastUtils2.show(error)`. The same pattern recurs across the codebase: view models, custom views, an activity and DataRepository each reach for `ToastUtils2`, some through `show` and some through `showToast`. I want every toast to go through `ToastUtils`. I am switching the import and the call sites one-for-one and leaving the busy-state handling and the ignore-code checks exactly as they are.

This is a mechanical rename. It only works if `ToastUtils` offers both `show(String)` and `showToast(String)` with matching behaviour, so I still need to confirm that, and confirm that any leftover `ToastUtils2` class is either removed or not referenced anywhere else. A compile of the whole project will catch any missed reference. A quick manual check that an error still produces a toast in one screen is enough.